The delivery screen's network requests set their retry backoff with a bare 1.0f. A reader can't tell whether that is Volley's normal backoff or a tuned value, and the same literal is repeated across several screens. The requests should use the library's named default instead, so the intent is clear and stays consistent across the app. Request timing must not change.

This fragment builds three Volley requests, and each gets a DefaultRetryPolicy with a timeout of 5 * 60000 ms and a backoff multiplier of 1.0f. The first two use 0 retries, and the comment above the first one says the POST is never retried, so a slow server doesn't get the same delivery twice. The third, jsonObjectRequest, allows 3 retries. The literal 1.0f gives no hint that it is the library's default. The same pattern, written as 1f, sits in the login activities and the dashboard. I'll replace the multiplier everywhere with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect equals 1f. That makes this a readability change, not a behavioural one.

With zero retries the multiplier never takes effect, so the existing comment stays accurate. The 3-retry request is the one whose timing depends on it, and the dashboard comment's description of timeouts doubling per retry still holds as long as the constant is 1. I'll leave the timeouts and retry counts exactly as they are. A test should build each request and check that its retry policy reports the same timeout, the same retry count and a backoff multiplier of 1, matching what it reported before.